The bottom bar rules tests still include a case for dragging and releasing the bar's horizontal offset, which the bar probably no longer supports. The suite should cover only the selection rules the bar actually has, and compile and run cleanly.

BottomBarRulesTest checks the bar's rules inside a withFrames helper driven by a MonotonicFrameClock. The selection cases use mutableIntStateOf, Snapshot and a list of reports, and assert that a change to selected is reported once after apply. One case stands apart: it builds an Animatable at 10f, calls snapOffsetByDrag with Offset(-4f, 7f), expects only the x part to move it to 6f, then expects resetOffsetAnimation to bring it back to 0f. I believe the drag-offset behaviour has gone from the bar, so this case tests something that no longer applies and probably no longer compiles. I still need to confirm that nothing else in the project calls those two helpers.

I will delete that one test rather than rewrite it for some other API, because there is no drag offset behaviour left to pin down. The Animatable and Offset imports serve only that test, so they go too. DampedDragAnimation, the coroutine imports and the selection cases stay as they are. After this the class should pin down only the selection reporting.